Several activity fields bound with ButterKnife have misspelled or unclear names, such as `myddress`, `reserveToTieme`, `tvsumCount`, `pointS`, `getRgDetailParam`, `tvShoming` and `goStoreBreif`. Rename them to clear, correctly spelled names. This makes the code easier to read and search, and keeps the view binders in line with the activities. Behaviour must not change.

In ReceiverAddressActivity, the view with id `R.id.address` is bound to a field called `myddress`. That name looks like a typo, and it says nothing about the view being a text field. The binder finds the required view, casts it into `target.myddress`, and sets it to null on unbind. It also puts the field name inside the "field '...'" strings used for error messages. I'll rename the field to `tvAddress`, to match the `tv` prefix used elsewhere, such as `tvSumMoney`. The resource id stays `R.id.address`, so layouts don't change.

The binder refers to the field by name, so the `@Bind`/`@InjectView` declaration in the activity and every use of it probably need the same rename, or compilation fails. The other activities get the same kind of fix. In StoreDetailActivity this includes the unbinder's click-view holder, `goStoreBriefView`. A grep for each old name should come back empty. A smoke test should open each screen and check that binding still works and the click handlers still fire.